The connection manager builds every outgoing request and response, and keys its retry messages, with bare numbers between 101 and 116. The same command codes already have names on SppDataManager, which parses incoming traffic. A reader cannot tell which command a literal like 105 means, and a typo, or a code that later changes in one place only, would silently break the protocol or the retry cancellation. The manager should use the shared named command codes throughout, with no change to the bytes on the wire or to retry and cancel behaviour.

Right now every builder method in SppConnectManager hardcodes its command byte. wakeupResponse uses 101. silenceRequest and silenceResponse use 102. getInfoRequest uses 103, the config request uses 105 and getSigRequest uses 106. The rest run from 107 for stop-play through 116 for the one-touch list response. The retried requests use the same literal a second time as the Handler message `what`: getInfoRequest, the config request and getSigRequest each call handler.obtainMessage with it. The callbacks onGetPidAndMac, onGetConfig and onGetSig cancel with removeMessages on that number, and onXwConnectFiled cancels all three.

The real risk is that pairing. Sending and cancelling only line up because two separate literals in different methods happen to agree. If someone edits 105 in getConfigRequest but not in onGetConfig, the retry never stops, and nothing flags it. SppDataManager already names these codes for the receive side: CMD_WAKEUP, CMD_SILENCE, CMD_GET_INFO, CMD_GET_CONFIG, CMD_GET_SIG, CMD_STOP_PLAY, CMD_REQUEST_STOP_RECORD, CMD_SET_KEY_FUNCTION, CMD_CLEAR_FVALUE, CMD_PLAY_CONTROL, CMD_HEART_BEAT, CMD_CONNECTION_CONTROL, CMD_GENERAL_CONFIG, CMD_XWSKILL_API and CMD_ONE_TOUCH. So there is one obvious source of truth.

I could add a private set of constants in this class, or an enum. But that would create a second table that can drift from the parser's table, which is the problem I'm trying to remove. An enum would also mean converting at every Request, Response and Handler call site. Referring to the existing SppDataManager constants keeps the send and receive sides sharing one definition. It is also purely mechanical: no signatures change and no other file needs touching.

Types need a quick check. Request and Response take the command as a byte, while obtainMessage and removeMessages take an int `what`. The constants are probably declared as byte, since they already feed the parser. Passing them where an int is expected widens them. All the codes are well under 128, so the widened value equals the old literal and there is no sign problem. The bigger thing to confirm is that each constant's value is exactly the literal it replaces: 101 for wakeup, 103 for get info, 108 for request-stop-record, 116 for one-touch, and so on. One mismatch would change wire bytes without any compile error. I'll also look for other call sites that still use 103, 105 or 106 as a Handler `what`, probably the retry branch in handleMessage. If that code rebuilds messages with a bare number while the senders use the constant, it only keeps working while the values are equal. It is cleaner to switch it to the constants as well.

Behaviour should otherwise stay the same. The coreIds null and 8-byte branches in the config request keep their payload layout, including the leading 32 and 2 bytes. The heartbeat still writes directly to parked connections. connectionControlCmdResponse still passes the received cmd as the reserved byte and the error code as the trailing byte. The comment in onGetPidAndMac that refers to "request 103" is still accurate, though it could now name the command instead.

For tests, I want to pin the exact serialized bytes from tobyteArray for each builder, with the command byte at its expected position, so any constant whose value drifts from the old literal fails at once. I also want a retry test. Issue getInfoRequest, the config request and getSigRequest, then fire the matching callback, and assert the Handler has no pending message for that `what`. Then cover onXwConnectFiled clearing all three pending retries together.